Our Robolectric journey tests each reach into their own per-feature helper object to open a logged-in dashboard, wait for a condition, read the current destination, click a menu item and reach storage. The dashboard tests use `DashboardSession` for this, while the web view tests use a separate `LoggedIn` helper with different names and signatures. Two helpers doing the same job drift apart and make every new test harder to write. We want one shared set of session helpers at the test-package root that all journey tests use the same way.

Right now the out-of-office test starts its session with `DashboardSession.dashboard(backend, ...)`, polls with `until`, reads the navigation destination with `dest`, and reads prefs through `DashboardSession.storage`. The SSO tests do the same jobs through `LoggedIn.dashboard(backend.stub)`, `idleUntil`, `LoggedIn.clickMenu` and `LoggedIn.storage`. That `LoggedIn.dashboard(backend.stub)` call takes the raw stub and hides which account it signs in as. The overlap is the real problem. I could promote one of the two objects, but then web view tests would import dashboard-feature code or the other way round. So I'm moving the common pieces to top-level functions in `uk.co.jalvinix.mra`, named for what they do: `openDashboard`, `signIn`, `waitFor`, `dest`, `clickMenu` and `storage`.

`openDashboard` takes the `BackendRule` plus explicit credentials and market, the same as the old dashboard helper. The SSO tests now pass "20000003", "Nyar-2026", "HU" explicitly. That should match what `LoggedIn.dashboard` used before, and I need to check this, because the SSO assertions expect mrktCd HU and langCd en. Feature-specific helpers stay where they are: `text`, `dialog` and `clickDialog` in `DashboardSession`, and `loadedUrl` in the web view helper, renamed to `WebPage`.

In this test the behaviour must not change. The banner is visible, "change" goes to `myProfileFragment`, the log icon brings the banner back, closing it sets `bannerShowStatus` false, and the destination is `dashboardFragment`. The import swap is mechanical here. The shared `storage` must be the same instance the app writes to, otherwise the asserts read stale values. After the move, every journey test should pass unchanged, which shows that `waitFor` idles the main looper the same way `until` and `idleUntil` did.